The older link-paste screen, MainActivity, has no test showing that pasting a post link and tapping the download icon saves the post. It should record the post under the right user and confirm with a "Post Downloaded" toast. That flow has to keep working as the code is updated.

DownloadsTest already covers other download paths, such as the Instagram tab on HomeActivity. The paste-a-link flow on MainActivity has nothing guarding it. That matters now because I am also changing MainActivity's media-store code, replacing the deprecated toLowerCase with lowercase for BUCKET_ID and BUCKET_DISPLAY_NAME. I want a test that runs the screen end to end, so a regression in that path shows up.

The test builds MainActivity with Robolectric, puts a post URL into linkInput and clicks downloadIcon. Saving probably happens off the main thread, so I wait with waitUntil until posts() has exactly one entry instead of asserting right away. The test then checks three things: exactly one post is saved, its userName is "alice", and the "Post Downloaded" toast appeared. The toast check proves the user got feedback, not just that a database row exists. Unlike the HomeActivity test, this one doesn't call TestApp.loginAs, because the older screen probably shouldn't need a login to save a post.